The amount input field can end up with more than two decimals. Pasting or replacing several characters, such as "234" after "12.3" or "1.234" into an empty field, gets through. Multi-character input should be checked against the final value, so amounts stay at two decimals at most.

When the field already holds a point and input lands after it, the filter only checks `dText.length() - dext < 3` on the existing text. It ignores how many characters are coming in and how many the selection `dstart..dend` removes. So any paste into "12.3" passes, however long. When the field has no point yet, the last branch returns `text` without checking it at all, so "1.234" pasted in one go is accepted. The cause is the same in both cases: the filter reasons about the text before the edit instead of after it.

In the point branch I replace the check with the resulting length: current length, minus the replaced range, plus `text.length()`, measured from the point, must be at most 3. In the no-point branch I build the full result from `dText`, `text` and the `dstart`/`dend` slices. I then require at most one point followed by up to `DECIMAL_DIGITS` non-point characters. Building the result copes with an incoming point anywhere in the paste. On rejection, both branches return the selected range unchanged. A test should append "1.234" to an empty field and expect it to stay empty.